The network monitor's decisions about which requests to report and which app-log events to sample still read from the old net-monitor settings. They should instead follow the network API SLA configuration, so that the host and path whitelists, the success and failure toggles, the sample rates and the extra-payload switches all come from one source of truth. Until then, changes to the SLA configuration have no effect on what gets reported. The reporting behaviour itself should stay as it is.

Today TTNetMonitorUtils pulls every monitoring flag from NetMonitorSettings.getConfig(). isMonitoredUrl checks whiteHost and whitePath against the request host and path. The reporting path checks appLogEnable first. Inside its try block, shouldSample checks appLogSuccess or appLogFail and then applies appLogSuccessSample or appLogFailSample. The payload also keeps or drops extras based on appLogExtra and appLogExtraFail. The problem is simply that the wrong config object is consulted, so the SLA config that is meant to govern this never takes effect.

The smallest correct fix is to switch each getConfig() call over to NetworkApiSlaConfig and leave the logic alone. That covers every comparison, including the rate > 0 sampling branch, the "extras only when appLogExtra, or on failure with appLogExtraFail" rule, and the early return on appLogEnable. I could cache the config in a local once per call, which would be tidier, but I'm keeping the per-access calls so that a config refresh between checks behaves as it does now. I need to confirm that NetworkApiSlaConfig exposes every field under the same names and types. I also need to check whether anything else still reads NetMonitorSettings, and whether that class can then go. The new host proxy that sends network calls through the host's app-log service is related work in the plug-in layer and doesn't change this logic.

A test should set specific values in NetworkApiSlaConfig and check four things. First, a whitelisted host or path is monitored and others aren't. Second, when appLogEnable is off, nothing is reported. Third, when appLogSuccess or appLogFail is off, that outcome is suppressed. Fourth, extras are dropped for a success when appLogExtra is off, and kept for a failure when appLogExtraFail is on. It should also show that changing NetMonitorSettings no longer has any effect.